In PoiCategory, the setters setLevel, setName, setCode and setFlags take parameters named with a trailing "1" (level1, name1, code1, flags1). This is awkward and inconsistent with usual Java style. The parameters should carry the field names, and the setters' behaviour must stay exactly the same.

Today each of these setters takes a parameter whose name is the field name with "1" appended. That keeps it from shadowing the field, so setLevel and setFlags can assign with a bare "level = level1" and "flags = flags1". setName and setCode already write through this.name and this.code. The naming is probably a leftover workaround for shadowing rather than a deliberate choice, and it reads oddly next to the rest of the class. I want parameters named level, name, code and flags.

Renaming alone is not enough. The main trap is that once the parameter shadows the field, a bare "level = level" only assigns the parameter to itself, so the field never changes. Every assignment therefore has to go through this.level, this.name, this.code and this.flags. This is a rename of parameters only, so callers and signatures stay the same and nothing else needs to change. A simple test should call each setter and then read the value back through getLevel, getCode and the equivalents. That pins down that the field is actually set, which guards against the self-assignment mistake.